The app's screens read theme colours from several places: different theme packages and different accessors. This keeps colours inconsistent and makes restyling hard. The bottom sheet that edits an invoice item should take its quantity label colour from the single shared theme, the same way other screens do.

Right now this bottom sheet imports AppTheme from app.style and colours the quantity label with AppTheme.getColors(group, 0).getText().getSecondary(). Other screens reach their colours through a different package or a different accessor, such as AppTheme.current(...).getColors() with names like getLabelColor and getTextSecondary. So there is no single source for the palette. I'm moving every call site onto theme.AppTheme and its colors(composer, 0) accessor, with the text palette's getPrimary and getSecondary as the named roles. The secondary text role fits this label, so the colour it shows should not change. Only the import and the accessor change.

The label's text, modifier, style and the argument mask 65528 stay as they are, so composer group balance is not affected. Other files follow the same migration. A check should confirm the old AppTheme import is gone and that the label still renders in the secondary text colour.